The user profile screen, where people pick gender, height, weight and year of birth, no longer builds against the support library, Google Analytics and the slider widget. Its base class, lifecycle overrides, tracker calls and slider listeners go by short, unclear names that don't match those libraries' public APIs. It also imports a utility class from a package that no longer holds it, and reads preference keys by names the settings screen no longer uses. The screen should compile again and behave exactly as before: same defaults, same saved preferences, same analytics hits.

Right now UserFragment extends a class called `l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_user`, and another, `f(boolean)`, that calls super and then `setMale()` when the flag is true. It gets its context from `g()`, its activity from `h()` and its resources from `i()`. The tracker field has type `f`. Screen views go out through `new d.a().a()` and events through `new d.b(category, action).a()`. Each slider listener is a `Slider.d` with an `a(int)` callback. None of these names matches the public API of the support Fragment, the analytics Tracker or the material-design Slider. So the file doesn't compile, and even where a name happened to resolve, the framework would never call an override under the wrong name.

I can tell from behaviour which real API each name means. The three-argument method that returns an inflated view is `onCreateView`. The boolean hook with `isVisibleToUser` is `setUserVisibleHint`. `g()` gives the context that saveProfile needs, which is `getContext()`. `h().getApplication()` is `getActivity().getApplication()`. `i().getDrawable` is `getResources().getDrawable`. On the tracker, the call that takes the class's simple name sets the screen name, and the following hit is a ScreenViewBuilder. The two-string builder, given "Preference_isMale" and "Male", is an EventBuilder with category and action. The slider callback becomes `OnValueChangedListener.onValueChanged(int)`. Mapping each call straight onto the named API is better than adding a local alias or a thin subclass that keeps the short names. An alias would hide what the screen really does and would need the same care in every other fragment.

I keep `getResources().getDrawable` rather than moving to `ContextCompat`, even though the week screen already imports ContextCompat. The aim is the same behaviour, not a drawable-loading cleanup. `getContext()` on the support Fragment only exists in newer support library versions, so I should confirm the version the project pins. If it lacks the method, `getActivity()` would give an equivalent context here.

Two other things in this file change. ActivityUtils now lives in `com.welmetia.android.stats`; the week, month and settings screens import it from there too. The preference keys in SettingsActivity now go by names like `userGenderPrefKey`, `userHeightPrefKey`, `userWeightPrefKey` and `userYearOfBirthPrefKey`. I should check these in SettingsActivity, because the settings screen uses the same naming style (`strideLengthPrefKey`). If the string values behind the keys changed as well, profiles saved earlier would stop being read, so I need to confirm the values are the same and only the identifiers differ.

The sibling fragments need the same treatment: WeekFragment and MonthFragment also use `l`, and WeekFragment, MonthFragment and SettingsFragment all use the short tracker type and the old utility packages. In the month screen, `c()` on the adapter becomes `notifyDataSetChanged()` and `l()` becomes `isAdded()`. Its personal-best call now also passes a date, so the date has to be computed before the switch that sets the best. Those changes go alongside this one so the whole module builds together.

A test should confirm the behaviour stays the same. Opening the fragment sends a screen view named after the class. Making the fragment visible selects the male defaults. Each slider's value change reaches `animateHeight`, `animateWeight` or `animateYearOfBirth` in turn. Saving writes "Male" or "Female", the height, the weight and the year of birth under the settings keys. It also sends the events "Preference_isMale", "Preference_height", "Preference_weight" and "Preference_yob", each with the string value as the action.